After Dana saves a comment on her own time-off request, the "comment saved" notice fires again whenever the screen is recreated, for example on rotation, and asks for the event anew. It should be reported exactly once, so recreated screens do not show duplicate confirmations.

The test suite covers numbered jobs. Job 33 is about commenting on one's own request, and nothing pins down how the comment-saved event behaves when a second observer subscribes. `AddCommentViewModel` exposes `commentSavedEvent()`, and the tests read it with `await().consume()`. I expect the event is a one-shot wrapper: the first consume returns the payload, and later consumes return null. That matters because a recreated screen re-subscribes to the same view model, and a sticky value would replay the confirmation.

The new test signs in Dana and builds a request with `requestFor("101", 110)`. It subscribes, saves "Back on the Monday.", and asserts that the first consume yields true. It then subscribes again, as a rotated screen would, and asserts that consume yields null. If this fails, the event holder probably needs one-shot consumption rather than a plain replayed value. I still need to check that before touching production code.